In the form-caching code, the query that marks older template versions' cached dynamic models as disabled is held in a variable named as if it deletes rows. It actually runs an UPDATE. The name should match what the statement does, with behaviour unchanged, so readers aren't misled.

The method builds a statement that sets ENABLED='0' on T_YDZF_DYNA_MODEL rows whose BBXH belongs to the given MBBH and whose TEMPLATEID differs. It runs that through a NamedQueryHelper called deleteQuery. The comment already says the rows are only disabled, so the name is simply wrong. Someone skimming could assume cached rows disappear and reason incorrectly about later reads. I'll rename it to updateQuery and keep the same SQL, parameter bindings and return of the executeSQL count, so nothing observable changes.

The forms code has similar naming slips. In FormDataSave, a helper that runs the child-table delete statements is called notEnabledsqlHelper. In FormPhysicalTableReload, the column type is held in dateType. I'll fix those alongside as pure renames. While here, I notice TEMPLATEID is bound to mbbh rather than a template id. That deserves its own look rather than being folded into a rename. No new test is needed beyond existing coverage still passing.